On the payless redemption screen, typing a lone decimal point (or any partial, unparseable number) into the final bill or saved amount field crashes the app. Redeem should simply stay disabled until both fields hold real positive amounts. Submitting an unparseable total percentage should also not crash, and should send 0 instead.

isRedeemEnabled checks that etFinalBill and etSaved are non-empty and then calls toDouble() on their text. The empty check passes for input like ".", so toDouble() throws NumberFormatException and the screen crashes while the user is still typing. The same thing can happen where totalPercentAmount is set from etTotal with toFloat(): it is guarded only by a non-empty check, so a stray "." there fails too. I'll use toDoubleOrNull() and toFloatOrNull() and fall back to 0. A zero bill or saved amount already fails the "> 0" test, so Redeem stays off. An unparseable total gives 0, which matches the existing rule that an empty percentage is sent as 0. Input filters would be a wider change, and the user may still be part-way through typing a number anyway.

The savedAmount assignment nearby still calls toFloat(). It probably only runs once Redeem is enabled, which now requires a positive parsed value, but I should confirm that. The test sets etFinalBill to "." and asserts btnRedeem is disabled, then goes on with valid values.